The photo-print grid adapter launches the image picker for an empty slot with a bare `100` as the request code. It does this in two click paths, and the grid screen has to recognise that same number when the result comes back. If the screen's expected code and the adapter's literal ever drift apart, picking a photo for an empty slot silently does nothing. Both launch sites should use the request code that the grid screen itself declares, so there is one source of truth. The behaviour users see when filling an empty slot must not change.

Right now the adapter's view holder has two places that open `AImageSelection` when the tapped item's `getSrc()` is empty. One is the plain click handler. The other sits inside the branch that first checks `binding.canvasView.getDrawable()` is non-null and that `getItems().size() > getAdapterPosition()`. Both call `PicsyActivity.startActivityForResult` with the literal `100` and the same extras: `isMultiple`, `singleImage`, `selectedPosition`, `template_id`, `fromWhere` set to 3, and `productType`. When the slot already has an image, both paths open `APhotoPrintEditing` instead.

The weakness is that `100` is a contract with whatever handles the result in the grid screen. Nothing in the adapter ties it to that handler. The literal is duplicated, so a change on one side only fails quietly. This belongs with the wider magic-number cleanup, where matrix arrays in `PicsyCanvasRoomView` move from a literal 9 to `MATRIX_VALUES_COUNT`.

I'll reference a request-code constant owned by `APhotoPrintGrid`, `START_CHANGE_IMAGE`, and import that class. I'm not adding a private constant in the adapter, because that would still be a second copy of the number. The activity that reads the result should own the code, and the adapter should borrow it. Before switching, I need to confirm that the constant's value matches what the grid's `onActivityResult` currently handles for this flow, which is probably 100. It also needs to be public and static so the adapter can reach it. The result handler should compare against the same constant, not its own literal; that still needs a look.

The surrounding comment still describes the flow as request code 100 versus 200 for the editor. I'm leaving it as is, though it may read oddly once the number is named. Nothing else about the launch changes: the extras and the cast of `context` to `PicsyActivity` stay exactly as they are. A test should tap an empty slot through each of the two paths and check that the picker starts with the grid's declared request code. It should also check that a result returned with that code fills the slot at `selectedPosition`, and that tapping a filled slot still opens the editor.